The Spanish "no Internet access" licensing message (IDS_NO_INTERNET_ACCESS) shows a help link, but after formatting, the anchor's href attribute loses its single quotes. The link may not render or open correctly. The formatted text should keep a properly quoted href, consistent with the other translated bundles, so Spanish users can reach the support page.

The IDS_NO_INTERNET_ACCESS value in LicensingResBundle_es contains a {0} placeholder, so it is probably passed through MessageFormat when displayed. MessageFormat treats a single apostrophe as a quoting character. The text between the two apostrophes around the href value is taken literally, and the apostrophes themselves are dropped. The resulting HTML ends up with an unquoted href, so the link can break in the dialog's HTML rendering. The Korean bundle has the same pattern, and other locales probably do too, so each needs the same treatment.

I double each apostrophe in the href, which MessageFormat turns into a single literal quote. I could switch to escaped double quotes instead, but keeping single quotes matches the existing markup across bundles and keeps the edit small. I also need to check the rest of the string. If any other apostrophe appears in this Spanish text, or in other locales such as French or Italian where contractions are common, it has the same problem. A test should format the message with a sample argument. It should assert that the output contains href followed by a single-quoted value, and that {0} is still substituted.